Leaving the favorites screen while its favorites list is still loading leaves the background load running. The loading dialog can then stay on screen or be used after the fragment is gone, which risks a crash. Destroying the fragment should stop the pending load and close its dialog cleanly.

Right now initData() creates a FavoritesAsyncTask in a local variable and runs execute(), so the fragment keeps no reference to it. When onDestroy() runs, it only calls super.onDestroy() and mGrid.destory(). The task keeps going, its progressDialog may still be showing against a window that is going away, and its completion probably touches views and the adapter of a dead fragment. I keep the task in a field, mFavoritesTask. In onDestroy() I call cancel(false) on it, and if its progressDialog is non-null I dismiss it and set it to null.

I use cancel(false) rather than interrupting because a soft cancel is enough: a cancelled AsyncTask skips onPostExecute. I still need to check that the task's cancelled and post-execute paths don't dismiss or use progressDialog without a null check, since I am nulling it from outside. The field also has to be visible from the fragment. A test should destroy the fragment while loading and confirm no dialog is left and no post-execute work runs.